The test helper that waits for a condition only drains work that is already due on the main looper and never moves its clock forward. Posted or delayed work, such as screens being laid out, never happens. UI tests that click list rows or check child views after server answers cannot progress. They should, so these screen flows can be tested.

Right now `waitFor` loops until a 15000 ms wall-clock deadline. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. In paused looper mode, `idle()` runs only the messages that are already due. The looper's clock stays put, so anything posted with a delay never runs. The new tests wait on things like `home.getChildCount() == 2` or `grid.getChildCount() == 1` before clicking a child. They depend on layout passes and delayed posts, which would never come, and the wait would just time out.

I'll switch the call to `idleFor(Duration.ofMillis(20))` so each pass moves the clock forward a little and runs whatever falls due. A small step keeps the condition checks frequent. The wall-clock deadline still limits the loop, so a condition that never holds still ends the wait. Because of the advancing clock, time-based UI may run (marquees, countdowns), which is probably fine. Tests should pin down that list children appear and can be clicked after the adapter fills.